In an order's detail screen, each goods line should show just one picture of that goods, and tapping a line should open that goods' own page. The order lists now gain a row of pictures for orders with many goods, and the detail screen must not pick up that multi-picture look. It must also let the user go from an ordered item back to the product.

The order lists are changing. An order with five goods shows three goods lines plus a picture row that reads "共5件", and tapping a goods line there opens the order detail. The goods rows are probably built from the same item layout or adapter in both places. If so, the detail list could end up with extra image views such as order_goods_image2, or with a click that opens the order again instead of the goods. I need a test on the detail side so that work on the list side cannot quietly change it.

In OrderDetailActivityTest I open the detail for order 9006 and wait with OrderScreens.waitFor until order_detail_list has three children, since the data arrives from the server asynchronously. I then check that the first row has no order_goods_image2. Clicking the first row must start GoodsDetailsActivity with GOODS_ID 8811, read as a long extra, and clicking the second row must carry 8812. Checking two rows shows that the id comes from the clicked line and not from a fixed position or the first goods. Checking the component class catches a click that opens the wrong screen. This needs the GoodsDetailsActivity import. The test only reads the seeded order, so unlike the list tests it does not need to restart the server.